The clip web view screen keeps its own route to clip data through `clipManager`, separate from the shared `channelStore` that `BaseActivity` gives every activity. Because of this, the screen can drift from the rest of the app. It can show a different current clip, report a stale liked state on the like icon, or miss queue updates. The screen should read clips, current-clip changes, liked state and like actions from the same shared store as the other screens, so that it stays consistent with them. Behaviour should otherwise be unchanged.

Today `ClipWebViewActivity` goes through `clipManager` for several things. It uses it to look up the clip from `extra_id` and `extra_index`, and to compare the clip shown against the current one in `onResume`. It registers and unregisters itself there as an `OnItemUpdatedListener` around resume and pause. It gets the action queue from it to decide the like icon, and `onItemUpdated` reloads from it. Liking goes through a local `toggleLike(clip)`. `BaseActivity` already holds `channelStore` as a `DataManager`, so the simplest fix is to route every one of these calls through it. I will not keep a second manager in step with the store.

The mapping is direct. The lookup by id and index becomes `getClipAt`, and `getCurrentClip` keeps its name. Listener registration becomes `addQueueListener` and `removeQueueListener`, still paired in `onResume` and `onPause` so callbacks never reach a paused screen. The like-state source becomes `getSyncManager()`, which still hands back a `ClipActionQueue`, so the `isLiked` check stays the same. The like menu item calls `channelStore.likeClip(clip)` and then `onCut()` to refresh the icon. I still need to check whether `likeClip` toggles the way `toggleLike` did, or only sets the like. If it only sets it, unliking from this screen would stop working. The existing guards stay as they are. The icon update skips a null `likeItem` before the menu exists or a null `clip`, and `onItemUpdated` does nothing without a clip and a web view.

Alongside this, `BaseActivity` renames `analyticsTracker` to `touchListener`, since it is a `ColorFilterTouchListener`. Users such as `ChangePasswordActivity` must follow the rename, and other subclasses probably need a look too. `ClipWebViewClient` reports load errors through `showStatus` instead of `showError`, and I should confirm the activity provides that method. A test should check four things. Opening with both extras loads the clip at that index. Resuming with a different current clip reloads it. Liking updates the icon from the store's state. Queue callbacks stop after `onPause`.